Today, when a phone call ends or is missed, playback resumes even if the music was paused before the call began. A user who had paused, for example after unplugging headphones, hears music start again after hanging up. Playback should resume after a call only if it was playing when the call started.

At present the phone-call receiver pauses on any incoming or outgoing call start. On every call end and on a missed call it calls PlaybackBroadcaster.startPlayback unconditionally. Nothing records whether the player was running, so a paused player gets started again. I need to capture that state when a call starts. MusicPlayerService keeps a static instance, so a static isPlaying check on it is the simplest query. The receiver's flag has to be static, because a new receiver instance handles each broadcast, the same reason the base class keeps its fields static. I OR the flag on each call start so that overlapping calls don't lose the earlier "was playing" state; by then the second call sees playback already paused. The flag clears once a call ends or is missed, whether or not playback resumes.

The existing test already reaches a paused state through AUDIO_BECOMING_NOISY. I'll extend it by sending a phone-state OFFHOOK broadcast, then IDLE, and asserting the player is still PAUSED. That pins down the "don't resume after a call that began while paused" behaviour. The class doc comment and the comment on startPlayback need updating to match.